The test host that drives the app under Robolectric reports windows that a user cannot see. After navigating away, the screen dump still lists texts from activities that are in the background or stopped. A label lookup can also land on a view hidden behind an open dialog. The host should report and tap only what is actually in sight, so scripted sessions behave like a real user.

Right now `windows()` reads `WindowManagerGlobal.mViews` and returns every root view it holds. Activities that are stopped but not destroyed still have their decor views registered there. So `screenTexts()` mixes their texts into the current screen. `find(label)` walks the windows from topmost to bottom and takes the first match. If a dialog is open and lacks the label, the lookup falls through to the activity underneath. A real user could not tap that view, because the dialog blocks touches to the screen below. I'll filter the root views by their view-tree lifecycle owner and keep only those whose lifecycle is at least STARTED. A view with no owner has a null state, so the `!= false` comparison keeps it. That is deliberate: dialogs or other windows without an owner should stay visible rather than vanish. Then `find` only searches the last window in the list, which is the topmost one.

The other file goes with this. The driver prints the latest toast only when the Toast instance differs from the last one printed, so an old toast is not echoed on every screen. I also pin the screen qualifiers. A test should check that a stopped activity's texts disappear from the dump, and that a label present only beneath a dialog returns null.